When several players finish with the same score, the end-of-game ranking goes wrong: after the first pick, later places can show the wrong entry, and a tied player can end up repeated or skipped. Each placing should go to a distinct player, with ties split in a consistent order, so the results screen is correct.

The ranking code reads a score from `sortedScores` and scans `scoreValues` to find the player with that score. It then sets the used entry to -1 in both lists, using `indexOf(currentIndex)` each time. For the pick at index 0 this works, because the first copy of the value in the sorted list is the entry just read. For the pick at `size()-1`, and for the later pick that by the new marking probably reads index 2, it does not. If the value there ties an earlier entry, `indexOf` marks that earlier entry instead. The slot actually read stays live, and a later lookup can hit it again or miss the intended player.

The fix is to mark the position that was read, `size()-1` and 2, and to keep `indexOf` for `scoreValues`. That one is right, because the scan takes the first matching player and -1 sends the next tie to the next player. I'm not rewriting this as a sort of player indices, which would be a bigger change. I'll also update the first comment. A test should cover all scores tied, and a tie at the bottom, and check that every player gets exactly one place. Whether fewer than three players can reach the index-2 pick still needs a look.